Nothing checks that pressing the "Go Premium" button on the main screen gives visible touch feedback. Today we only verify that tapping it opens the in-app purchase screen. If the ripple stops starting, is drawn in the wrong colour, or the button's background gets swapped for something else, no test fails. We want a test that presses the button and confirms that a ripple starts and is actually drawn in the colour the theme defines for ripples. This button drives purchases, so its feedback is worth protecting against silent visual regressions.

The existing premium test uses AppDriver.tap on "btn_buy_pro" and asserts that InAppActivity comes up within 5000 ms. That proves the click is wired up, but it says nothing about how the press looks. The button's background is probably a RippleDrawable from the rey material library, and its colour comes from the theme attribute R.attr.rd_rippleColor. Neither the animation nor the colour is covered. I only need a new test method in MainScreenJobTest. No production code changes.

I won't reuse AppDriver.tap. It probably sends a full press and release, which fires the click and moves to InAppActivity before I can inspect anything. Instead I build a single ACTION_DOWN MotionEvent at the button's centre and call dispatchTouchEvent on it directly. Then I advance the clock with AppDriver.run. After 200 ms I cast getBackground() to RippleDrawable and assert isRunning(). After another 400 ms the ripple should have spread far enough to reach the sampled point. That point is at x = width / 2 and y = 4, which sits above the label so the text's pixels don't interfere.

To read real pixels the test needs @GraphicsMode(NATIVE). Robolectric's default graphics mode probably does not rasterize drawing into a Bitmap. I draw the view into an ARGB_8888 bitmap and compare the pixel with the colour resolved through Utils.getColorFromAttr. I resolve the colour rather than hard-coding it, so a deliberate theme change doesn't break the test. I also assert that the colour's alpha is greater than zero. Otherwise a fully transparent ripple colour could match a blank background and pass by accident.

There are a few edge cases. The button has to be shown, so I call AdsTesting.override with enable_iap set to "true" first. The button also needs a non-zero measured size, which main() probably gives by returning a laid-out activity. Exact pixel equality assumes the ripple is opaque in that colour by 600 ms. If the ripple fades or blends, that comparison may need another look. The test should pin down three things: the background is a RippleDrawable, touching the button starts the ripple, and the ripple paints in the themed colour.